The player tests manage the playback service themselves. PlayerPageTest drains the started-service intents and builds MediaPlaybackService instances by hand, keeps its own list to destroy afterwards, and in one test builds a bare service outside the app's start path. ModesTest reaches into a private pending list by reflection, because an earlier test's service start can still be in flight. State leaks between tests and the tests are brittle. Services should come up through the app's own start path, and every test class should tear them down the same way. The prev/next skip check should count only the skips the page itself sends.

PlayerPageTest runs its own small service host. It has a startService helper that pulls each started-service intent from the shadow application. For each intent aimed at MediaPlaybackService it builds, creates and start-commands a controller and adds it to a services list. The @After method destroys everything in that list. playPast calls startService on every polling step before page.pass(50). The prev/next test goes further and builds a MediaPlaybackService with no intent at all, so that service never went through the app's start request. ModesTest has no such host. When its needle tap finds no started intent, it reads the service's private PENDING field by reflection. That fallback tells me service starts are leaking across tests: a start from one test is still pending when the next one runs.

The cause is that each test class handles service lifecycle its own way, or not at all. I want one place to own it. I'll have ModesTest call Page.stopServices() in its teardown too, so the shared Page harness is where services get started and stopped. I'll have PlayerPageTest call the same method in @After. Then I drop startService, the controller list and the Robolectric, RuntimeEnvironment, ShadowApplication, ServiceController and Intent imports that only they used. I still need to check that Page actually starts services while the page advances. playPast depends on that: without the per-step start, the engine clock only moves if the harness brings the service up during page.pass.

For the prev/next test, I'll reach the engine the way the page does. It sends DraroLiaPlayback.start with an empty options object, then calls page.pass(50) so the start gets handled. Building a bare controller would skip that path and leave a service the harness doesn't track, and that is the kind of stray instance I'm trying to remove. I'll keep ModesTest's single check but make it peekNextStartedService in place of the reflection fallback. Once teardown is consistent, the intent should be in the started queue. Peeking also leaves it there for the harness to start.

There's one edge case. Now that the service really runs, a skip the page doesn't acknowledge gets advanced natively later, and that shows up as an extra engineSkip event. Those events carry a nativeAdvanced field. The test is about the page's own next and prev taps, so I'll drop events that have that field before counting. I'll also pass the event list as the assertion message so a wrong count shows what arrived. The rest stays as it is: exactly two events, "next" first and "prev" second.

The tests should pin down a few things. playPast still sees the engine clock pass the requested second within its polling limit. The skip test sees exactly the page's two skips in order, with native advances filtered out. The needle tap in ModesTest produces an ENGINE_TOGGLE intent that can be peeked. I should also run both classes together in either order to confirm nothing depends on another test's leftover service.